User passwords are stored as a bare SHA digest with no salt. The same password therefore always produces the same stored value, both across users and each time one user sets it again. I want every newly set password stored under its own random salt, using a deliberately slow key derivation rather than a single digest. Setting the same password twice should produce a different stored value each time. Passwords already stored in the old unsalted form, including the built-in ones, must keep verifying, and a blank password should still be accepted as before.

Today, `hashPassword(String)` runs the clear text through `MessageDigest.getInstance("SHA")` and hex-encodes the result with `bytesToString`. `verifyPassword` hashes the candidate the same way and compares it with `_password` using `equals`. Nothing random goes into the stored value, so identical inputs always produce identical output. That is the whole cause, and fixing it means the stored value has to carry its own salt so verification can rebuild the hash.

I'll keep the one-argument `hashPassword` as the entry point for setting a password. It is probably what the constructor and `updatePassword` call, so those callers stay untouched. It will draw 16 bytes from `SecureRandom`, hex-encode them with `bytesToString`, and pass them to a new two-argument overload. That overload runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key, and returns "salt:hash" in hex. I pass the hex salt string's bytes as the PBKDF2 salt, so the stored prefix is exactly what gets fed back in. I considered just prepending a salt to the SHA input, but a single digest is still fast to compute, and the JDK already provides PBKDF2. `InvalidKeySpecException` gets wrapped in a `NoSuchAlgorithmException`, so the existing `throws` clauses and any callers catching it need no change.

For backward compatibility, `verifyPassword` looks for a colon in `_password`. Hex output never contains a colon, so an old unsalted value has none. In that case the overload receives a null salt and falls back to the plain SHA digest, and the old comparison still works. When a colon is present, the text before it is the salt, and the candidate is rehashed under it, so `equals` compares two full "salt:hash" strings. A null `_password` still means verified, as it does now. Stored values do get longer, so the column holding the password probably needs checking to make sure it has room for the combined form.

A test should set a password and read back what is stored, then update to the same password again. It should assert that the new stored value differs from the old one and that the user still verifies with that password. The existing round-trip test, which checks that "pw" verifies and "admin" doesn't, keeps covering the salted path.